When the contact form is sent and the server gives no answer at all, the "sending" dialog should close and the player should see the same failure alert as when the server rejects the message. Today the game can hang or break instead, and no test checks this.

The contact send path in the network code reads the response body without checking whether there is one. So if the server is unreachable, the null response probably throws before anything else runs. The progress dialog is dismissed only after parsing succeeds, and the catch blocks never set GameAlert.alertContact. I plan to dismiss the dialog first, treat a null response as failure with alertContact set to 2, and set that value in every catch as well. A status-check-only fix would still leave the null path broken. The other network changes, the master-values null check and the guards on the retries, are separate.

In this test I extend the existing contact-failure scenario. Once the earlier failure alert is dismissed and the alert type is back to -1, I make the game server unreachable. Because the settings menu is still open, I can tap CONTACT again and fill the form with an empty third field. After one frame I assert that no dialog remains and that the alert type is 108, the same value the rejected-status case above produces. That pins down both the dialog closing and the shared failure alert.